The address selector and the related config, use-case and location classes in the autocomplete feature can't be built by the dependency-injection graph today, so they have to be wired up by hand. We want the injector to construct them directly, which cuts down on manual wiring and keeps them consistent with the rest of the app.

Right now AddressLineNumberSelector has a plain primary constructor that takes a CountryCode and extends CountryConfig. Its get() picks a per-country function for selecting the number line of a ConsumerAddress. Nothing tells the injector how to build it, so any consumer has to create it explicitly. Many sibling classes are in the same situation: AddressLineSelector, CountryCodeResolver, the BraneNex configs, the location use cases and AndroidLocationWrapper. PeldaBexActivity's viewModelFactory field isn't marked for injection either.

The least intrusive fix is to annotate the constructor with javax.inject.Inject. The injector can then create the class as long as it can supply a CountryCode. I'm choosing that over a provider method in a module, which would duplicate the constructor's parameters. The class body and the country mapping stay the same. Whatever currently constructs these classes by hand, and the module that binds CountryCode, still need a look. A test should build the graph and confirm it resolves these types, and that the selector returns the expected function for a sample country such as AT.